The commit-rectification screen's binding exposes its tag area, `flowTagLayout`, only as a generic `ViewGroup`. Code that populates or reads tags has to cast it before it can use the flow-tag widget's own API. The binding should expose the field as the actual flow-tag layout type, so callers get typed access without casting.

Right now the abstract `ActivityCommitRectificationBinding` declares `flowTagLayout` as a `ViewGroup`, and its constructor takes a `ViewGroup`. The concrete `ActivityCommitCtificationBinding` casts `bindings[1]` to `ViewGroup` and passes it up. The view in the layout is a `FlowTagLayout`, so the binding is losing type information. Anything that wants the tag widget's methods probably casts by hand today.

The right fix is to narrow the type in the binding itself instead of keeping those casts at call sites. I change the field and the constructor parameter in the abstract class to `FlowTagLayout`. In the concrete binding I cast `bindings[1]` to `FlowTagLayout`. Both files import `com.ralvonex.zhengecun.widget.flowtaglayout.FlowTagLayout` and drop the now-unused `ViewGroup` import. The other arguments (`ImageView`, `LinearLayout`, `RecyclerView` and the rest) stay as they are.

I still need to check a few things. The layout's view at index 1 must really be a `FlowTagLayout`, or inflation will throw a `ClassCastException`. Any existing casts on `flowTagLayout` elsewhere can go once they are found. A test should inflate the binding and confirm `flowTagLayout` is a non-null `FlowTagLayout`.